The leaderboard-share request class no longer builds against the current shared libraries, and neither do its sibling request classes. The common callback interface now names its error method differently. The old in-house JSON parser and the old utilities package have been retired in favour of Gson and the newer app utilities. The consent result type now lives inside the consent checker. This class should compile again and behave exactly as before: same parameters, server timestamp, bearer header, decryption, 401 retry and error reporting to the listener.

Right now ShareLeaderboardApi overrides onError in the anonymous ApiCallback2 it hands to HSApi.sendHello. On a failed or unretryable response it also calls listener.onError. It parses both the decrypted body and the EncryptionModel envelope with json.JsonParser. It takes the server time and the bearer header from util.AppUtils, and it imports ConsentResult as a top-level class in com.rennetra.api. Every one of those references now points at something that has moved or been renamed, so the file fails to compile. Nothing is wrong with its logic.

The fix is to follow the new names one for one. The anonymous handshake callback and the listener call both become onFailure. Parsing uses com.google.gson.Gson, whose fromJson(String, Class) has the same shape as the old parser's call. Timestamp and header helpers come from app.util.AppUtils2, and ConsentResult is imported as ConsentChecker.ConsentResult. I could put a thin JsonParser shim back that delegates to Gson, or re-export AppUtils under the old name. That would keep this file untouched, but it just moves the old names somewhere else. SettingsApi, UpdatePinApi and SummaryPlanInfoApi get the same direct migration, so this class should match them. The @Override on the handshake callback helps here. If I miss the rename, the build fails instead of a dead method quietly never being called.

The edge I care about is parsing. decryptResponse returns "" when the envelope is empty or decryption fails. Gson probably returns null for empty input instead of throwing, but I need to check that against whatever the old parser did. The consentResult handling after the parse must still cope with null. The existing comment notes that the status-43 branch checks the HTTP code, not the decrypted body, and I am not changing that. The 401 path still retries only while retryCount is below 2. The handshake failure handler still sets retryCount to 2 and does not notify the listener.

Anything else that implements ApiCallback2 or calls into AppUtils or JsonParser needs the same treatment. The other request classes shown follow the identical pattern, and the remaining callers still need a look. Any activity or fragment that passes itself as the listener also has to rename its onError override, or it will stop compiling.

A test should pin down the behaviour. A 401 with retryCount below 2 triggers a retry. Other failures reach listener.onFailure with the same response. An empty or undecryptable body yields a null ConsentResult without an exception. The request params still carry USER_ID in upper case, share, a time_stamp from the server clock, and an auth_token of "Bearer " plus the stored token.